On the flash-sale screen, tapping an item's add button several times in quick succession should count every tap up to the item's MaximumOrder and then stop. The running total and the cart row should both show exactly the capped amount, so a shopper never gets more than the per-order limit.

The flash-sale test taps cherry's add button once, checks that panic_totalcount reads "1", and checks that the cart gets one row with num "1". Nothing covers rapid taps or the MaximumOrder cap. The cherry item has a MaximumOrder of 3, so four fast taps must give 3, not 4. They must also not give fewer, for example by losing taps that land before the screen updates. I probably need to look at the panic add handler. It likely decides against a count or limit that is read before earlier taps take effect, or it does not compare against MaximumOrder at all. The fix should keep the count in one place, check the limit on every tap, and refuse the tap that goes past it.

In the test I click four times in one loop before run(100), which is the tight timing that matters. Then panic_totalcount should read "3". Going to the cart through panic_goshopcar should save a single GoodsModelDB row for good 111 with num "3", not an extra row. The rest of the flow, returning to HomeActivity on the cart tab, stays as it is.